Two test classes each define their own fake contacts provider. DeviceModuleTest has a nested Contacts provider that always returns one hard-coded phone number. FriendsListFragmentTest has a nested AddressBook provider whose rows the test sets. Both are boilerplate ContentProvider subclasses that stub every method the same way. I want one shared fake address book that any test can register as the contacts provider and fill with its own rows. Then the copies go away, and the phone-picking test states its contact data inside the test body instead of inside a provider class.

DeviceModuleTest registers its nested Contacts class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query builds a fresh MatrixCursor each time, with a single Phone.NUMBER column and the row "+86 138-0000-0003". FriendsListFragmentTest already has a more flexible AddressBook. It is a nested provider whose query returns a static rows cursor that the test assigns. Apart from that one detail, the two classes are the same stubs for onCreate, getType, insert, delete and update. The duplication exists because each test wrote its own provider. The friends version already has the better shape, so I move it into a top-level, public com.renvora.AddressBook.

The rows field has to become public so a test in another package can set it. The test-only ContentProvider, ContentValues and Cursor imports leave both test files. DeviceModuleTest keeps MatrixCursor because it now builds the cursor itself. FriendsListFragmentTest probably still uses MatrixCursor to build its rows, and I need to check that.

In selectPhone I build the same one-column cursor with the same number, set up the provider, and assign AddressBook.rows before starting "selectPhone". The query runs only after answerStarted delivers the picked URI, so the rows are in place before anything reads them.

There is one behaviour difference to keep in mind. The old Contacts handed out a new cursor on every query. Now the same cursor instance is returned each time. If the module queries twice, or closes the cursor and queries again, the second read could fail, so I should check that it queries once.

The rows field is also static state shared across tests. A test that forgets to set it gets whatever the last test left, or null. Both callers set it right before use, which is enough here.

The test should still pin down that the picked phone number comes back as before.